Several views call HtmlCompat.fromHtml with a bare 0 as the flags argument. These are the featured-news headline, slider captions, the HomeViewRow3 title, and the comment and reply read-more/read-less text. A reader cannot tell which parsing mode is meant. These calls should state the intended legacy HTML mode explicitly, with no change in how text renders.

The featured-news headline is rendered by passing newsItem.getHeadLine() to HtmlCompat.fromHtml with a literal 0 and capping it at three lines. The same bare 0 appears in BaseSliderItemView.bindCaption, HomeViewRow3.setTitle, and the addReadMoreTo and addReadLess helpers of CommentRowItemViewHolder and ReplyRowItemViewHolder. The value is right, but it is a magic number. The comment above the slider call already says the text is parsed "in legacy mode". The code itself doesn't say so, so the intent is easy to lose.

HtmlCompat.FROM_HTML_MODE_LEGACY is, as I understand it, the named constant for 0. Swapping it in should leave parsing identical. The spans, the plain-text lengths the read-more truncation checks, and the cut at 250 rendered characters in ReplyRowItemViewHolder should all stay the same. I'll use the constant rather than a stricter mode like COMPACT, because that would change paragraph spacing and line counts under the max-lines caps. Each call site needs the same edit. Other fromHtml calls in the project probably deserve a look too. A test would check that a headline or comment with entities and tags produces the same Spanned text as before.